On a gateway thermostat's intelligent settings screen, the type 3–5 settings do not work. Choosing a backlight mode sends the opposite value, so "on" and "automatic" are swapped. Saving a temperature calibration or new temperature limits probably sends the values in the wrong positions, so the thermostat never reflects them. Each of these should send the thermostat's id with the value the user picked, and the screen should show the new state afterwards.

In ControlRequester, sendBacklight sends the thermostat id with ",1" and updateBacklight sends ",0". The gateway treats 0 as backlight on and 1 as automatic, so the two are inverted. I'll swap the values and reword the doc comments so each one names the mode it sets. sendExtendedCommand and sendFullCommand take token, deviceId and thermostatId before the value or the min and max. The callers probably pass the value first, which would scramble the command. Reordering the parameters so the value, or min and max, come first matches those callers without touching each call site. I still need to check every caller of both methods so that none ends up wrong after the reorder.

The existing test only toggles the type 3–5 switches between 0 and 1 and checks position 3 of "settings 1". I'll rename it to cover all of types 3 to 5 and extend it to the new paths.

The test should open the settings from state string "1-1-0-0-1-0-21.0-20.0-5-35-4" and confirm the calibration text starts at "0℃". It then presses temp_min four times, saves, and expects "-4℃". For limits, it sets picker_min to 7 and picker_max to 29 in the latest popup and saves. It then waits for field 9 to read "29" and asserts field 8 reads "7". Finally it opens backlight_set, picks disable_plumb, and expects the text to become the automatic string. Together these pin down both the argument order and the backlight values. The NumberPicker import is needed for the picker casts.